Two requests sent in the same millisecond currently get the same X-Correlation-ID header, because the value is just the current millisecond timestamp. That makes it impossible to tell those requests apart when tracing them. Every request should get its own correlation id, even when several go out in the same millisecond. The id should stay a numeric value close to the current time.

In UniqueHeadersInterceptor, intercept sets X_CORRELATION_ID to System.currentTimeMillis().toString(). The comment even admits that requests sent within the same millisecond collide. I want to keep the timestamp-like shape, so the ids stay roughly time-ordered and readable. I also need a guarantee that each id is strictly greater than the previous one. So I'll keep the last issued id in an AtomicLong on the companion object, which makes it process-wide rather than per interceptor instance. The next id is the larger of the current millis and last + 1, published through a compareAndSet retry loop. A synchronized counter would also work, but the CAS loop avoids locking on a path every request takes. Under bursts the ids can run slightly ahead of the wall clock, and if the clock steps backwards they keep increasing anyway. Both are acceptable for correlation.

HeaderInterceptor has the same timestamp logic and needs the same fix, probably with updateAndGet over its own shared AtomicLong. The two interceptors keep separate counters, so ids are only unique within each one. A test should send many requests back to back, including from several threads, and assert that every X-Correlation-ID is distinct and strictly increasing.